3-D bar charts do not pick up their bar shape (box, cylinder, cone, pyramid) from c:shape. That shape is set on the chart group, and an individual series may override it. The group's shape should be read as a kind that the shape builder can use, so charts render with the shape the author chose.

Today Bar3DChart keeps c:shape only as a PlainElement in `shape`, and ShapeBuilder switches on `shape.value`. That value is probably not a usable shape code. The shape builder maps codes 0 to 5 onto bar, cone and pyramid types, and anything outside that range leaves the default. I keep `shape` as it is so that any other readers stay intact. From the same child I also parse a Shape3dElement into a new `defaultShape` field, and I release it in release() next to `shape`.

ShapeBuilder should switch on `defaultShape.shapeType` and pass -1 when the field is null, so a missing element falls through to the default bar shape instead of throwing. ChartSeries gains a `shapeOverride` field, since the per-series value is meant to win over the group's. Whether the builder applies that override per series still needs checking. A test should parse a bar3DChart with c:shape set to cone and confirm the resulting barShape. It should also cover a chart with no c:shape, which must give the default without failing.